Gift card results in the checkout payment flow are posted as pairs of an opaquely named type, `kotlin.k`, whose fields are read as `a` and `b_3`. This makes the code hard to read and inconsistent with the Kotlin side. It should use Kotlin's standard `Pair` consistently across the payment code, with no change in behaviour.

The success handler posts to `giftCardData` a `kotlin.k` holding the `PaymentSummaryModel` and a nested `k` of the "gift_card_success" tag and the success message. Readers elsewhere pull elements out through the fields `a` and `b_3`. The view model declares `giftCardData`, `paymentOptionSubject` and `selectedPaymentOption` with that same type. The fragment also has to call `pair()` on `sdkStatus` values before handing them to `PaymentInitHandler`. The name `k` is unclear and drags these conversions around. I'm switching everything to `kotlin.Pair`, with `getFirst`/`getSecond`, so that producers and consumers agree on one type.

This handler only needs its import changed and both constructions changed to `Pair`. The tag and message stay exactly as they are, so observers still tell success from "gift_card_error" by the tag alone. The error handler, `ActivityResultListener`, `CheckoutStepHandler`, `CouponClickListener`, the view model field types and the fragment must all switch together. Otherwise the types do not match and the code does not compile. A test should check that a success posts a Pair whose first element is the model and whose second is ("gift_card_success", message).